The code around saved mortgages and a few other spots is cluttered with casts and conversions that add nothing. The load-mortgage screen casts the ad manager's helper, database and column list back to their real types every time it uses them. Elsewhere, values that are already strings get cast to String or wrapped in String.valueOf, and ints get boxed by hand before formatting. This noise makes the code hard to read and hides the real types. I want it gone, with no change in behaviour.

Today LoadMortgageActivity works through `adManager` fields that it casts at each use. It casts `adManager.helper` to MortgageDatabaseHelper before calling getWritableDatabase in onCreate and onResume, and before calling close in onPause. It casts `adManager.database` to SQLiteDatabase before the query on "Mortgage_Calculator" sorted by "_mortgageName ASC", and it casts `adManager.columns` to String[]. The casts exist only because those fields are probably declared with looser types than the objects they hold.

I could keep the casts, or pull each one into a typed local. That would still leave the wrong types on the fields for every other caller. The better fix is to give AdManager's fields their real types. Then every cast here drops out, and so do the imports of MortgageDatabaseHelper and SQLiteDatabase in this file. Before I remove the casts, I still need to check that AdManager declares the fields with matching types, or the file won't compile. The same cleanup covers the other places that cast `getMessage()` results to String, that wrap a SimpleDateFormat result in String.valueOf, and that box with Integer.valueOf before `%06X` formatting. Autoboxing gives the same output there, and `0xFFFFFF` is just a clearer way to write 16777215.

Nothing should behave differently. The onPause close and onResume reopen keep their pairing. An empty cursor still adds nothing, because isAfterLast is already true. A test should pin down that the load screen still lists saved mortgages sorted by name, that it survives a pause and resume, and that a colour such as 0xFF3F51B5 still formats as "#3F51B5".